Several drawing and listing spots in the game's screens use bare numbers: the anchor value 17 for centred text ("TOP SCORE", "You Scored" with the score, "Game Paused"), a font built from 0, 1 and 8 on one menu, and a hard-coded 10 as the length of the top-scores listing. A reader cannot tell what these mean, and the listing length can drift from the table size defined elsewhere. The code should say what it means, and every screen should look and behave exactly as it does now.

Right now the high-score list appends "Top 10 scores" and walks score rows from 0 up to a literal 10. It skips rows whose name is null, empty or the string "null". The canvas screens call drawString with anchor 17 in four places: the top-score header, the two lines of the game-over text, and the paused banner. One menu paint sets its font with Font.getFont(0, 1, 8). The numbers are right but unreadable. 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). In the font call, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The neighbouring code already uses those named forms, for example the "TOP SCORE" screen's setFont call.

For drawing I use the named MIDP constants, Graphics.TOP|Graphics.HCENTER and the Font constants. They compile to the same values, so the rendering cannot change. That suits this job better than a local helper or my own anchor constant, because it matches how the rest of the file already writes these calls.

For the listing loop I bound it by TOP instead of 10. I still need to confirm that TOP is a field that resolves from that inner class and that it equals 10. Unqualified, it cannot mean Graphics.TOP, since Form and List do not inherit Graphics constants. But if TOP is some other size, the loop changes behaviour, and it could index past the end of score if TOP is larger than the array. I also need to check that the slot described as the scratch slot, where the name screens put a new score, is not pulled into the listing by a larger bound. The heading text and the comment about at most 10 rows stay literal. If TOP ever stops being 10 they would be wrong, so they are worth a look, but here I leave them alone.

Nothing else has to change. A test, or a manual check on the device or emulator, should show the same centred placement for the four strings, the same bold small font on that menu, and the same set of listed scores. That includes rows with empty or "null" names still being skipped.